In the home collection shelf, the section header is called by its fully qualified package path, while every other UI component in the file is imported and called by its simple name. This inconsistency makes the code harder to read and maintain. The header should be called like its neighbours, with no change in behaviour.

Right now HomeCollectionShelf calls cn.ixvalia.nikap.ui.HomeSectionHeader inline. It passes tr("توپلام"), a horizontal padding of 12.dp, and an onViewAll that pushes collectionListScreenLambda. The rest of the file imports its cn.ixvalia.nikap.ui components at the top: AutoLoadMore, Cinema, IosText, LoadingState, MovieCard. This one call stands out, and it makes an already long line longer. The cleanup is to add an import for HomeSectionHeader next to the other ui imports, keeping alphabetical order after Cinema, and use the simple name at the call site.

The arguments stay exactly the same, so the title, padding and view-all navigation do not change. Before adding the import I need to confirm nothing else in this file declares or imports a different HomeSectionHeader, because that would clash. No other file needs to change. There is nothing new for a test to pin down. It is enough that the file compiles and that the shelf header still opens the collection list when tapped.